The comments in ComentariosViewModel's project-loading code still label the steps "1." and "2.", but other explanatory comments now sit between and around them. The numbering reads as a stale outline and misleads readers. The comments should describe each step without ordinal prefixes.

The loading routine first cancels any earlier `observacaoJob`. It then launches a collector on `repository.observar(projetoId)` that writes `comentarios` and clears `carregando`. After that it updates state and fetches the user list before the refresh. The step comments begin with "1." and "2.", but the surrounding English comments explaining the cancellation and the refresh behaviour are not numbered. So the sequence looks half-enumerated, and a reader could think a step 3 is missing or that the cancel is not a step at all.

I am only dropping the numeric prefixes and keeping the Portuguese wording. The text still explains the intent: the cache comes first so the thread appears at once, and users are fetched for the mention combobox. Renumbering every comment is the obvious alternative, but it would break again whenever logic moves. Nothing about behaviour changes, so no test needs adjusting.